The course content body still goes through a pass-through wrapper to show its "Not enrolled" empty state, and it builds its buy action from an awkwardly numbered class name. Clean this up so it uses the shared empty-state composable directly and a clearly named add action, with unchanged behaviour.

Today CourseContentBody calls ComposeHelpers.EmptyMessage. That method does nothing but forward to EmptyState with the same title, message, composer and changed flags. The buy action is built as an AddItemAction2 from prefs, email and kind 2. It is cached through composer.K/e0 and rebuilt only when prefs or email change. The "2" suffix says nothing about what the class does, so I'm renaming it to AddSlugItemAction. Its fields and constructor order stay the same. I also want to delete the EmptyMessage alias so there is one empty-state entry point. Other screens are being moved onto ComposeHelpers directly in the same way.

Because EmptyMessage only forwarded, calling EmptyState with the same arguments (changed = 54) renders the same thing. The caching condition stays as it is: invalid is prefsChanged OR composer.f(email), or the slot is empty. Every other reference to AddItemAction2 or EmptyMessage in the project still needs a check so nothing breaks once both are gone. A test should confirm that the "Not enrolled" text still shows and that the buy action still gets built.